The explore-tab click handler declares the result of playerExploreFragment.getActivity() as an unclear FragmentRef type instead of the AndroidX FragmentActivity the fragment actually returns. This keeps the listener out of step with the real fragment API. The type should match, and the TabHost behaviour should stay the same.

In the case 1 branch, PlayerExploreClickListener calls playerExploreFragment.getActivity() and stores the result in a local typed as FragmentRef, imported from app.ui.common. It then acts only when that value is a TabHost and casts it to PlayerMainTabActivity. Otherwise the click is ignored. For a fragment, getActivity() probably returns androidx.fragment.app.FragmentActivity, so FragmentRef is a mismatched alias. Other files are being moved to FragmentActivity at the same time; one of them drops an app.ui.common import for the same AndroidX type.

The smallest fix is to type the local as FragmentActivity and swap the import. I keep the instanceof TabHost guard and the cast exactly as they are. I do not retype the local as TabHost or PlayerMainTabActivity directly, because the null and non-TabHost paths need to keep falling through. A detached fragment yields null, and instanceof already handles that. A test should confirm that a click while the fragment is hosted by PlayerMainTabActivity still reaches the tab switch, and that a different or missing host does nothing.